Several constructors and helper methods around search items and parsers use meaningless names such as `string`, `str`, `strc`, `l`, `obj` and `e2`. These names make the code hard to read and maintain. They should describe the value they hold, and behavior must not change.

In SearchItem, three constructors take the search key as a parameter called `string` and assign it to `mKey`. The name describes the type and says nothing about the role, so a reader has to look at the assignment to learn what it is. I am renaming the parameter to `key`, which matches the field. The other assignments and the HotKeyParser note stay as they are. This is a local rename inside each constructor. Callers pass arguments by position, so no call site needs to change. The overloads keep the same signatures: (String), (String, int) and (String, int, String).

The same problem shows up in nearby files, so I am fixing it the same way there. In SearchItemBox the cached JSON is passed around as `string`. PromotionParser uses `strc`, `md`, `l` and `obj`. TaskListAdapter has names like `view2` and `imageView3`. In each case I am choosing names from what the value means, not from its type. None of this changes logic, so existing tests should still pass. Compiling and a quick check that the hot-key cache round-trips are enough.